The rule that decides whether an embedded wallet is Legacy or Unified is duplicated. The signer and the RPC client picker each spell out the "lanvira-v2" plus non-null id check. The rule should live in one place so both callers stay consistent if it changes.

Today `LazyPair.getClient` picks the second lazy handler when `wallet.walletVersion == "lanvira-v2"` and `wallet.walletId != null`, and otherwise falls back to the first. `WebViewIxreRen` repeats the same condition on the linked account's `walletVersion` and `id` to choose between `EmbeddedWalletType.Unified` and `Legacy`. Two copies of one rule can drift apart. If they did, a wallet could be routed to the wallet API by one path and treated as iframe-held by the other.

I'm putting a companion factory `of(walletVersion, walletId)` on `EmbeddedWalletType` itself. The enum already documents what Legacy and Unified mean, so the rule belongs next to it. I'm moving the comment about null versions there too. Both call sites then compare against `Unified`/`Legacy`, and `getClient` needs the enum import. Behaviour should not change. Tests should pin that only the exact v2 string with a non-null id gives Unified, and that a null version, another version, or a null id all give Legacy.